The Robolectric test that schedules a media message and a sticker from a chat thread is unreliable. It opens the emoji picker, switches to the stickers tab, and waits for the 👍 sticker. Two things can go wrong. Robolectric can keep re-laying out the picker sheet, because it holds a text field and is wider than 320dp. Also, the first composition of the sticker picker can miss packs that load in the meantime, so its spinner never goes away. The test should reach the sticker reliably, the way the sticker/emoji job tests already do.

Right now `scheduleMediaAndSticker` works through the picker on its own. It clicks the emoji composer button, waits for the stickers-tab text, clicks that tab, and waits up to 15 seconds for any node with the "👍" content description. It makes only one attempt. If the sheet's first composition misses the packs and the spinner stays, the wait times out and the test fails. The sticker/emoji job test already deals with this through a private `openStickers`, which retries up to three times and presses back between attempts. That private helper can't be reused from here.

I'll move `openEmoji` and `openStickers` out into extension functions on `AndroidComposeTestRule<*, MainActivity>`, in a small shared test-support file. Both test classes can then call the same code, and I won't need to copy the retry loop. The sticker/emoji test switches to `compose.openEmoji()` and `compose.openStickers(...)`. In this test, the four manual lines become `compose.openStickers(hasContentDescription("👍"))`, followed by the existing click on the first 👍 node. That needs a new import of `hasContentDescription`.

The second issue is layout. The emoji picker is a sheet containing a text field, and Robolectric loops when it lays that out wider than 320dp (robolectric#8460). I'll annotate this test with `@Config(qualifiers = "w320dp-h800dp")`, which requires importing `org.robolectric.annotation.Config`, and leave a comment that names the bug. I'm scoping the qualifier to this one test rather than the whole class, so the other scheduling tests keep their default configuration. It's probably worth checking whether the sticker/emoji test class needs the same qualifier. The test should still pin down that exactly one media and one sticker end up scheduled.